On the first start the app now asks for privacy agreement in a window that stays until the user chooses. The screenshot test for the start screens still expects the home screen right after the splash, so it clicks and captures the wrong window. It should agree first, as a user would.

The screenshot test builds PhotoActivity, idles three seconds for the splash, and then captures "target/start-home.png". It then clicks second_layout on the root window. With the privacy window now staying on top at the first start, that capture would probably show the privacy window rather than the home screen. The later clicks also run on a screen the user can't reach yet. Back does not close that window, so waiting longer won't help.

I have the test call AppRun.agree() right after the splash idle, before the first shot. The other start tests (SettingsTest, PhotoSaveDialogTest, PhotoWindowTest, UnlockTest) do the same. Calling it directly is better than digging into the window's views and clicking its buttons. StartTest already covers the window itself, and these tests only need the state after agreement. It is one import and one call. What I still need to check is that the resulting images show the home screen and not the privacy window.